The tip-off (爆料) tests cover opening a detail and tapping through to all comments, but nothing checks that a comment can actually be published from a tip-off's detail and then shows up. A user who opens an approved tip-off of their own should see the publish-comment button. They should be able to write a comment, and after returning they should see the comment count change from "评论" to "1", with the comment listed both under the detail and on the all-comments screen. We want a test that pins down this whole round trip, so that a regression in publishing or listing is caught.

Today the detail test builds a BaoliaoDetailActivity from the intent that TJBaoLiaoProviderImplWrap starts. It taps tv_comment and checks only that BaoLiaoAllCommentActivity receives EXTRA_BAO_LIAO_ID. No comment is ever written, so the publish path is untested. That path is btn_comment_publish leading to CommentEditTextActivity, then sendMessage, then the server store. The refresh of the detail when it comes back is untested too, and so is the all-comments list showing what was sent.

The case I want is a tip-off of the logged-in user's own, so I log in first. Then I copy material 11 and give it id 21. That way it doesn't collide with the existing fixture. I insert the copy into the store's "discloseMaterials" and launch its detail through the provider wrapper, the same way the existing test does. The publish button's visibility probably depends on ownership or approval and is set asynchronously, so I wait until btn_comment_publish is VISIBLE rather than asserting right away. Before anything is sent, tv_comment should read "评论".

After the click, I build CommentEditTextActivity from the intent the detail started. I set the text in et_emotion, call sendMessage, and wait until the edit activity is finishing. To pick up the new comment the detail has to refresh on return. I model that by keeping an ActivityController and driving pause().resume() instead of rebuilding the activity. Rebuilding would hide whether the detail really reloads when it comes back to the front. I then wait for tv_comment to read "1" and for myshow_comment_list to hold exactly one row.

The last step taps tv_comment and builds BaoLiaoAllCommentActivity from the started intent. The test waits for the smartRefreshView list to hold one row, and checks that its myshow_coment_content reads "今晚路过还是黑的". For this I need imports for CommentEditTextActivity and ActivityController. The fake server also has to accept the comment post and serve it back for tip-off 21. The neighbouring test helpers change along the same lines in other files, and whether the server side is already in place still needs a look.